Several names in the race code say something other than what the values hold. GameSettings.gameSpeed holds the lap count, GameSettings.difficulty holds the opponent count, and GameSettings.hintEnabled records whether a cup race has been saved. HighScoreScreen.sessionCount is the player's starting grid slot, the race's carsPassed is the number of cars still ahead of the player, and GameState's gentle flag means the car is off the road. Please rename these so the code reads as it behaves. Gameplay, scoring and the stored options record must stay exactly as they are.

In GameState the constructor copies GameSettings.gameSpeed into lapCount and GameSettings.difficulty into opponentCount. Resuming a saved race (mode 3) clears GameSettings.hintEnabled, and saving a race from the pause menu sets it. HighScoreScreen.sessionCount is picked at random between 1 and opponentCount for mode 2. At the end of a race outside mode 2 it takes the player's place. On a restart it decides which grid position the player starts from. race.carsPassed feeds the place display and is 0 when the player wins. It also appears in both score formulas, and on a time-out it is set to opponentCount so the player comes last. The gentle flag turns on when curveOffset leaves the -24..28 band. It cuts acceleration to a third and doubles the coast-down, and the 50 ms vibration fires when it changes.

None of this is a bug in behaviour. The names are the problem. The existing comments already have to explain each value in other words, for example "the player takes the grid slot numbered sessionCount" and "off the road, acceleration ... cut to a third" inside an if (gentle). The worst case is GameSettings.difficulty. GameState also has its own difficulty field, taken from racer.car, and both sit in the same constructor with different meanings. Someone reading the mode 2 score formula could easily mix them up.

I choose a plain rename over wrappers or accessors. These are public static fields, read and written directly by the tests and probably by the options screen, so a getter layer would add indirection without making the intent clearer. The new names come from how the values are used. lapCount and opponentCount match the GameState fields they feed, and raceSaved matches when it is set and cleared. gridSlot matches the grid-start loop, and carsAhead matches the place display, where 0 means first. offRoad matches the curveOffset band test. I leave GameState's own difficulty field alone because it really is the car choice and feeds the score that way.

The care needed is in keeping everything else byte-for-byte the same. Both score formulas stay unchanged: (slot − place + 4)·100 + (difficulty + course + 1)·10 plus any remaining distance, and 1000 − place·200. The assignment back to the grid slot still skips mode 2, so the random race keeps the slot it started from. In GameSettings the six-byte options record keeps its order: sound, music, vibrate, then opponents at index 3, laps at index 4, and the saved flag at index 5. Only the field names and the doc comment change, so records already on a device still load correctly.

Other code has to follow. GameSettings declares the three fields and reads and writes them in loadOptions and the save path. HighScoreScreen declares sessionCount, and the race track class declares and updates carsPassed. Both need the rename at their declarations and at every use. The options canvas, and whatever checks the saved-race flag to offer a resume, probably read these fields too, so I need to search for every reference. The Java compiler catches any I miss, except ones inside comments, so I also rewrite the comments that mention the old names.

Because behaviour does not change, the tests only need updated names, and their assertions should still hold. They must keep checking the things a wrong rename would break. The random-race grid slot must stay within 1..3 with three opponents and be exactly 1 with one opponent. The random-race score after a win from slot 1 must match the formula. Saving from the pause menu must set raceSaved, and restoring must clear it. The options record must load index 3 into opponentCount and index 4 into lapCount. Finally, a settings code built from laps 5 and opponents 1 must differ from one built from laps 1 and opponents 2, so the two values are not swapped.